When several Lmjoy interstitial placements preload at about the same time on a fresh start, only the first one ever loads. It starts SDK initialisation, and any other placement whose preload arrives while that initialisation is still running is silently dropped. Nothing loads for it and its listener hears nothing, neither cache-ready nor failure. Every preload made during initialisation should be carried out once initialisation finishes, each with its own placement id. If initialisation fails, each of them should get the same failure callback the first one gets. Otherwise host apps with more than one interstitial slot sit with empty slots until they preload again.

Today the preload runnable on the UI thread checks the shared static sdkInitStatus. If it is neither INVOKED nor SUCCESS, it marks INVOKED and calls LmAdSdk.adSdkInit with a new SDKListener. If it is SUCCESS, it calls loadAd directly. In the remaining case, init in flight, it does nothing, and the comment says the load starts later from SDKListener.onAdInitSucessed. But that listener is an inner class bound to whichever instance started init. Its onAdInitSucessed calls loadAd on that instance only, and its two failure callbacks set mStatusCode and notify mInsertEventListener for that instance only. A second LmInterstitial that preloads during INVOKED is never loaded and never told anything.

The init state is already static and shared, so the fix should keep to that pattern. I'll keep a static collection of instances that arrived during INVOKED, and have the listener drain it. I'm using a LinkedHashSet. Its insertion order makes the callbacks come out in preload order, which a test can assert, and it stops the same instance being loaded twice if it preloads twice during init. Another option is to give each waiting instance its own init call or its own listener. That would call adSdkInit more than once, which the existing test is careful to keep at most one. Polling the status later would also work but needs a timer and adds delay. Routing every callback through the one listener keeps a single init.

On success, the starting instance's loadAd still runs first, then each waiting instance's loadAd, then the set is cleared. On either failure path, each waiter gets mStatusCode 4 and an onAdFailed with its own mOurBlockId and THIRD_PARTY_ERROR. The same logger text is reused, and the set is cleared so a later retry starts clean. Failure presumably leaves sdkInitStatus out of INVOKED so the next preload retries init; I should confirm that in the failure handlers.

The set is added to only from the runnable posted with runOnUiThread. The SDK callbacks probably arrive on the main thread too, but I should check that, because the set is not synchronised. A waiting instance keeps whatever mActivity and listener it had. The set is static and holds those instances, so anything still in it while init hangs stays reachable. Clearing on every outcome limits that to the length of the init.

For tests, the preload work now plainly goes through the main looper, so the existing preloadThenShowReachesTheHost test should idle the main looper before it asserts. A new test should reset sdkInitStatus to idle through reflection, preload two instances with different block ids, idle the looper, and check three things: adSdkInit was called exactly once, both ids got cacheReady, and the events came in preload order. A failure-path test would be good as well, if the SDK fake can be made to fail init.